When an aircraft on approach cannot claim a free deck slot, the landing maneuver sends it around a few points near the approach before it tries again. The code calls these points "decoys" and the action that flies to them an "intercept". Both names suggest combat behaviour, which misleads anyone reading or debugging landing logic. The names, and the comments that repeat them, should say plainly that this is holding, with no change in how aircraft fly.

Today, in the APPROACH case, when squadron.tryClaim(plane) fails, Land calls releaseDecoys(). That method picks a random altitude offset of 15 plus up to a sixth of GameAssets.Limits.maxAltitude. It places three points with placeOnApproach: 250 forward at +15 and −15, and 300 forward at 0. For each point it pushes a new Intercept onto plane.actions, with this Land as the waypoint and plane.getLongRange() as the speed. Intercept is only a thin subclass of Navigate that passes its arguments to the super constructor. Nothing about it intercepts anything, and nothing is released as a decoy. The aircraft is simply holding until a slot opens. The names come from somewhere other than what the code does.

I'll rename the class to HoldingWaypoint, moving its file to match, and rename releaseDecoys to circleForSlot. The comments will say "holding" instead. I'm renaming rather than adding a new type beside Intercept, because Intercept has no behaviour of its own to keep apart. The arguments, the point geometry and the push order all stay the same, so the 300-unit point is still pushed last. Any other use of Intercept in the project still needs a look and must be updated, or the build breaks. A test should pin down that a failed claim pushes exactly three HoldingWaypoint actions at the same approach offsets as before, and that a successful claim pushes none.